A new pocket (cart) screen is coming, where goods chosen from the goods pool can be ticked, summed and shared in batches. Today the shared pocket view model exposes its selection as `selectedGoodsList` and its select-all flag through a `setAllSelected(...)` setter. Both the new screen and the existing goods and search-result screens drive that view model. It should offer a plain `goodsList` and an assignable `allSelected` property, and every caller, including the goods fragment's toggle and remove paths, needs to keep behaving the same.

The goods fragment works on `pocketVM` in two places. `onClickCheckedGoodsItem` clears select-all and then either drops the first entry with a matching goodsId from `selectedGoodsList`, or adds the item. The add only happens while the list holds fewer than 9 entries; otherwise it toasts and returns before `checked` flips. The remove-from-pocket path clears select-all only if the list is non-empty, then unchecks the item. The view model is being reshaped so the list is `goodsList` and select-all is a writable `allSelected` property. That takes away the old names, so this file has to move to the new ones or it won't compile.

The edit is a rename and nothing more. The 9-item cap, the "first matching goodsId only" removal, and the early return all stay as they are. The activity and search-result screens already make the same switch, and the new pocket activity uses `goodsList` and `allSelected = true` in its `resetState`. I should grep for any leftover `selectedGoodsList` or `setAllSelected` callers. Tests should check three things. Toggling at 9 selected leaves the list and `checked` unchanged. Unchecking removes only one duplicate goodsId. Any toggle sets `allSelected` false.